When a client confirms a home-service order and the server refuses it, for example because the account was frozen in the meantime, the app carries on as if the order succeeded. It should show the server's refusal message and not open payment.

In CommonUserMainActivity the order-submit callback's onResponse parses the reply as JSON right away. It takes the "entity" as the order number and passes it on towards payment. It never checks whether the server accepted the order. So a refusal such as a frozen account still moves the user forward, or fails in some way the user can't read. I want to exit early on failure. DataUtils.toastIfFailed already exists and probably toasts the server's message and reports failure, so I'll call it at the top of onResponse and return when it says the call failed. That keeps the message text coming from the server instead of being hard-coded in the activity.

The test in ClientHomeJobsTest should pin this down in the existing order flow. Before the real confirm, it sets the user's userState to 1 on the fake server, clicks btn_confirm, and confirms the dialog. Then it asserts the toast reads "账户不可用" and that nextScreen is null. After that it sets userState back to 0, so the rest of the flow still exercises a successful order.